The default task callback only works for tasks that are also queuable. Every lifecycle callback (started, completed, cancelled, interrupted, unauthorized) turns the task into a queuable task just to write a debug log line. A stateful task that is not queuable therefore probably fails inside the callback before any real handling, such as the critical-task progress counting, happens. The callbacks should accept any stateful task and log it by its own description. The progress bookkeeping and error handling should stay as they are, so non-queuable tasks can use the default callback.

Each lifecycle method in DefaultTaskCallback starts with a Log.d call built from getQueuableTask(task).toString(). The comment in onStarted says so directly: every task is cast to QueuableTask for logging, so all callbacks expect queuable tasks. The class implements StatefulTaskCallback<StatefulTask>, so the signature promises any StatefulTask. The log line is the only thing that narrows that promise. If getQueuableTask is a cast, as its name and the comment suggest, a non-queuable task probably throws there. Then the isCriticalTask branch never runs, and a critical task's progress count is never taken or released.

The simplest fix is to log task.toString() directly. The log only needs a readable description, and toString exists on every object. So dropping the conversion loses nothing the log needs, as long as queuable tasks' toString still comes through by dynamic dispatch. I'd rather do this than wrap the cast in an instanceof check with a fallback, which would keep two logging paths for no benefit. I'll also rewrite the onStarted comment so it no longer claims callbacks expect queuable tasks. The comments in onCompleted and onInterrupted about the progress count are still accurate, so they stay. I still need to check whether isCriticalTask or other code in the class relies on getQueuableTask. If it does, non-queuable tasks could still fail later in the same method, and that path needs its own look. If nothing else uses the helper, it may become dead code.

A test should pass a plain StatefulTask that is not queuable through all five callbacks and check that none throws. If that task is critical, onStarted followed by any one of completed, cancelled, interrupted or unauthorized should leave the progress count balanced. A queuable task should still log the same text as before.